This module has small clarity problems. A comment at the log listener only guesses at why a trailing true is passed to the success callback. JSON conversion loops also declare a variable outside the try block that is only used inside it. The wanted outcome is readable code with no change in behaviour.

Today the log listener builds a result map and calls MouleUtil.succes(logContext, result, true). The comment above that call hedges: it says the context is "presumably" kept for repeated events. The call sits in a log handler that fires once per line, so the comment can simply say the flag keeps the context open for the log lines that follow. I am leaving the callback's argument unchanged. In the message-list conversion, messageJsonObject is declared as null before the try block and assigned inside it, but nothing outside the try reads it. I will declare it at the point of assignment inside the try. The same pattern appears in the subclass's loops, and I am tidying those the same way along with unused locals there.

No edge case changes. When the JSON conversion fails, the exception is still caught and printed, and that element is still skipped. Any test should only confirm that the output arrays are unchanged and that log events still arrive repeatedly on the same context.